A subclass of SimpleAdapter can read its rows but cannot swap in a new list, because the field holding the data is final. Screens that reload their content, such as a refreshed feed, need to replace the whole list under the same adapter instead of building a new adapter.

Today SimpleAdapter keeps its items in a protected final field, mDatas, which the constructor fills from its datas parameter. onBindViewHolder passes mDatas.get(position) to convert, and getItemCount returns mDatas.size(). Because the field is final, a subclass can only mutate that one list in place. I want a subclass to be able to assign a new list outright. I'm dropping the final modifier and renaming the field to data, which reads better. The constructor parameter becomes mDatas, an unclear name but harmless. Binding and counting will read data.

Renaming a protected field breaks every subclass that reads mDatas, so those subclasses probably need updating, and I still need to search for them. After a replacement, the adapter does nothing to notify RecyclerView, so whoever assigns data must call notifyDataSetChanged or a similar method. A null list would fail in getItemCount, just as before. A test should check that once a subclass assigns a new data list, getItemCount and binding reflect that list.